When a user rates a movie they have never rated before, the score sent to the server is half of what they chose. A computed 9.0, for example, goes out as 4.0. First ratings should be submitted at the rounded score the user actually picked, so stored ratings match their input.

In the branch with no existing rating, the code rounds the result of `ViewUtils.computeRating` with `Math.round`, which gives a long. It then divides that by 2 before passing `avgRating2` to `submitRating`. Because this is long division, the result is also truncated: 9 becomes 4, not 4.5. The halving seems to come from copying the averaging step used when an earlier rating exists. With only one score there is nothing to average, so the division is simply wrong. The existing comment even describes the halved behaviour as intended.

The fix is to assign the rounded value straight to `avgRating2` and rewrite the comment so it says the score is rounded and sent as is. I could switch to floating-point division instead, but that would still halve the score, so removing the division is right. The other branch, where a rating already exists, probably needs a look to confirm its averaging is correct, but I leave it alone here. A test should check that a computed 9.0 is submitted as 9.0, and that an odd value such as 7 is submitted as 7.0, not 3.0.